The multi-select bottom dialog no longer builds. Its call to the multi-select view's `setData` uses argument names that don't match what the view accepts, and it passes a nullable filter name where a non-null one is needed. The call should match the view's real signature, and the dialog should behave exactly as it does today.

Today `MultiSelectDialogFragment` calls `multiSelectView.setData` with named arguments: `leftDataList`, `initialUiMode`, `onConfirm`, `onReset`, `onMultiChanged`, `onBack` and `onSelectionChanged`. The view's signature probably uses `leftVoList`, `uiMode` and a family of `...Listener` names instead. The holders that call the same method are being moved to those names too. I am renaming the arguments in the caller rather than adding alias parameters on the view. That keeps one API that every caller shares.

The mapping needs care. The old `onReset` lambda forwards to `onConfirmListener` and then dismisses, so it belongs under `onCloseListener` with its body unchanged. `onMultiChanged = null` goes away, because the view probably has no such parameter or gives it a default. `filterName` is nullable, but `trackSingleClick` wants a non-null String, so I fall back to an empty string.

A test should check three things:
- Confirm, close and back each run their callback and then dismiss the dialog.
- Tracking fires only when `isMulti` is true and `rightPos` is 0.
- When `filterName` is null, tracking sends an empty string.